The prefetch path still declares its dependencies and time ranges with older, narrower types, while the rest of the playback code has moved to the general provider type and to the time range carried by watch endpoint time options. Because of this, the prefetch request factory, the loading timeout scheduler, the media cache download request and the subscription filter no longer fit with the resolver and the dependency wiring around them. I want these classes to take the same provider and time range types as everything else, with unchanged prefetch behaviour, so the pieces fit together again without conversions.

Right now PrefetchRequestFactory keeps four dependency fields as ProviderSupplier: prefetchProvider, downloadManagerProvider, playerProvider and sessionProvider. Its constructor takes four ProviderSupplier arguments, and it copies playerProvider and sessionProvider into locals of that type before calling get() and casting the result to PlayerController or PlaybackComponent. The time range comes from resolver.getTimeRange(watch) and is held as a TimeRange. That value is checked for null, its offset is compared with zero to decide whether a LoadingTimeoutScheduler is built, and it goes to TimeRangeResolver.isInvalid to decide whether a card presenter is added. LoadingTimeoutScheduler itself stores a TimeRange config. ServiceSubscriptionFilter reads the invalid flag of the resolved range, and MediaCacheDownloadRequest holds a ProviderSupplier.

The trouble is that the rest of the code is built on Provider and PlaybackTimeRange. WatchEndpointTimeOptions now carries a PlaybackTimeRange, and the resolver should return that type, so the old declarations no longer match it. I could add adapters that turn one type into the other, or keep ProviderSupplier as a thin subtype of Provider. Both would leave two names for the same idea and add conversions on the prefetch path. Retyping the declarations is simpler, since every use here is either get() followed by a cast or a read of offset and invalid.

Several things need to line up together. TimeRangeResolver.getTimeRange and isInvalid should take and return PlaybackTimeRange; I still need to check that. PlaybackTimeRange must offer the offset and invalid fields these classes read. LoadingTimeoutScheduler's constructor and its config field, including the local copy in its timeout calculation, move to the new type. MediaCacheDownloadRequest and ServiceSubscriptionFilter change alongside it. Whatever builds PrefetchRequestFactory must now pass Provider instances, probably through the dependency wiring, and I should look for any remaining ProviderSupplier or TimeRange users so none are left stranded.

Behaviour should not change, and tests should show that. A null range from the resolver still gives null. A zero offset creates no LoadingTimeoutScheduler, and any other offset creates one, subscribes it to events and adds it to the request. An invalid range adds the card presenter, using the loading variant when the playback callback is a PlaybackStatus whose state is loading. The subscription filter matches only a non-null range that is not invalid.